When the touch-zone overlay is enabled (PlayingConfig.loaded) and the surface hands back no canvas, the playing screen's animation stops advancing and stays stuck instead of playing its Idle animation. The animation should keep running whether or not a canvas is available.

The render loop in AnimationSurfaceView draws the current frame and the second layer, then draws the overlay bitmap whenever PlayingConfig.loaded is set. It never checks the canvas first. When lockCanvas returns null, which happens under Robolectric and probably during surface transitions on devices, drawBitmap on a null canvas throws. That most likely kills the render thread, so frames stop advancing. I will guard the overlay draw with c != null, the same way the other drawing presumably tolerates a missing canvas. I am not going to wrap the whole loop body in a try/catch, because that would hide unrelated errors.

The test in PlayingTest sets PlayingConfig.loaded, starts the activity, and waits for "Idle". It then asserts that the render thread is still alive. The flag is a static, so it must be reset in a finally block to keep it from leaking into the other tests.